The emoji package screen test leans on helpers that live inside other test classes, such as the drag gesture in DoutuActivityTest. It also grants storage permissions up front so that tapping an emoji opens the share dialog. As a result it does not check what a user without storage permission actually sees first, and it duplicates the share-path coverage that belongs to the share dialog's own test. The test should use shared test helpers and check the real first prompt a fresh user meets.

Right now EmojiPackageActivityTest pulls up the list by calling DoutuActivityTest.drag, so it reaches into another test class. Before tapping the first item it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, then waits for a ShareEmojiDialog. Other tests do the same kind of cross-reaching: DIYActivityTest uses ImageSelectActivityTest.assertColor and builds the consented HomeActivity by hand. EmojiSearchActivityTest has its own waitFor loop and touch code. I am moving the screen and touch helpers into a shared Screens class under testing, with drag, touch, dialog lookup and home/startOnMyTab. This test then calls Screens.drag, and the others switch to Idle.until and Media, so that no test class depends on another.

For the tap, I would rather not grant storage here. The click goes into EmojiUtil.dealEmoji, and that asks for storage before anything else, so with no grant the latest dialog should be a PermissionExplainDialog from the advert library. That is the real first screen for a new user. Once permission is granted, the flow to the share dialog is covered by ShareEmojiDialogTest, so repeating it here would only double the coverage. I will leave a short comment saying so.

After that, the Manifest and ShareEmojiDialog imports are unused. The test should still pin down the title text, the four items before and after pulling up, the "已经加载完了" toast, and that the latest dialog after tapping item 0 is a PermissionExplainDialog.